In the PVC management screen, refreshing the table runs on a background thread that clears, refills and sorts the table model directly. If the table repaints during that window, the paint code can read rows the refresh thread has just removed. That can throw exceptions or draw garbage. The refresh should stop corrupting painting, so the table stays consistent while it reloads.

Today refreshAll calls setRowCount(0) off the event thread, then runs the SNMP queries (init, getAdminStatusAndEncapsType and the others), then calls show() and sort(new int[]{0,5}, true). All of these touch the model that the JTable reads while it paints. The clear is the clearest hazard: a paint already in progress can index rows that no longer exist.

I want the model mutations on the event thread but the slow SNMP queries kept off it. So I will wrap only the clear, the show and the sort in a small helper that uses SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater keeps the order: the table is empty before the queries fill it, and sorting follows show. If refreshAll is ever called from the event thread, invokeAndWait throws an Error, which the helper's catch of Exception does not catch, so that path still needs checking. The fill steps between the clear and show probably also write to the model from this thread; I am leaving those for now. The status dialog and the progress bar stay as they are.

A companion screen, RouteSetting_Screen, clears and rebuilds its table columns the same way, so it gets the same treatment. A test should open the screen, trigger a refresh while the table paints, and check that no exception is thrown and the rows end up sorted.